The response models under `com.shop.ini.webservice.response` (FavSellerData, TrendNowData, TopOfferData, BaseResponse, the giftlist classes and others) mark their JSON keys with an annotation imported as `m.h.c.d0.b`. Nobody reading these classes can tell what `@b(...)` is or which parser honours it. The JSON key mapping should be declared with Gson's standard field-name annotation, so the models are readable and tied to the library that parses them. Every JSON key and every field type must stay exactly as it is, so parsing the server responses does not change.

Right now every field in FavSellerData carries `@b("...")` with the snake_case JSON key, for example `seller_name`, `deal_deal_id` and `is_wishlist`. The annotation comes from `m.h.c.d0.b`, a name that says nothing about its purpose. The class is `@Keep` and its fields are private, so the key mapping depends entirely on whatever reads that annotation. It is probably meant to do what Gson's `SerializedName` does, since the models are built from JSON. Still, that is opaque to anyone maintaining the code, and it hides whether the parser will honour the mapping at all.

I will import `com.google.gson.annotations.SerializedName` and put it on every field in place of `@b`, keeping each key string character for character. I am deliberately not renaming fields to camelCase keys or adding a naming policy to the Gson instance. Keys such as `currencyvalue`, `descriptionfull` and `imgname` do not follow a single rule, so explicit per-field names are the only mapping that keeps every field bound. I am also leaving the field types alone. The boxed `Integer` id and sellerId, the `Double` discount beside the String dealDiscount and genDiscount, the String `isWishlist`, and the `Object` quantity and enddate all stay as they are. The doc comments about those quirks stay accurate, and callers that unbox or cast are unaffected.

The same swap has to happen in every model that imports `m.h.c.d0.b`. That covers TrendNowData, TopOfferData, SellerRegStepTwoSubmitResponse, BaseResponse, SellerProduct, and the Kotlin giftlist data classes, where it is written `@b(value = "...")` and becomes `@SerializedName(value = "...")`. In the Kotlin classes, properties such as `id`, `name` and `slug` have no annotation and rely on their property names. They should stay untouched. After the swap I need to check whether anything else still references `m.h.c.d0.b`, and confirm Gson is a direct dependency of this module so the import resolves.

A test should deserialize a representative JSON payload into FavSellerData and check that snake_case keys land in the right fields. `seller_name` should reach sellerName, `is_wishlist` should be readable through `isWishlist()`, `is_new` through `is_new()`, and `discount` should arrive as a Double while `gen_discount` stays a String. It should also check that an absent `id` leaves the boxed field null rather than zero. Similar round-trips for TrendNowData, where `currencyvalue` is a Double, and for a giftlist `Productlist` would show that the annotation change preserves the mapping across both Java and Kotlin models.